The XA topic connection factory only offers topic-specific connection creation. Callers that use the unified JMS 1.1 API cannot get a plain XA connection, with or without credentials, from it. It should support that API, so generic JMS 1.1 code and transaction managers can use it.

Today DorbevelXATopicConnectionFactory has only createXATopicConnection and its userName/password variant. The JMS 1.1 XAConnectionFactory contract also asks for createXAConnection in both forms, and the factory probably cannot satisfy that interface without them. The queue factory and the non-XA topic factories need the same treatment in this pass. Adding the missing methods keeps every one of these factories in line with the unified API.

I won't duplicate the local-versus-remote connection logic. Both new methods just delegate to the matching topic method. That way authentication, the fallback to a remote connection and the "Unable to connect" JMSException all behave exactly as they do now, and an XATopicConnection is already an XAConnection, so it can be returned as is. I need to import javax.jms.XAConnection. A test should check that createXAConnection returns an XATopicConnection, and that failures, such as the credentialed call against a server that can't be reached, raise the same JMSException as the topic method.